The category (booth) screen's presenter no longer lines up with the code around it. The background jobs for that screen, such as deleting a saved picture, expect the presenter to expose its repository, its adapter and its running update under names it does not have. Category JSON is now parsed through a single app-wide Gson. The category model holds its pictures under `categories` rather than `items`. The presenter should build and fill the screen's list from the category passed in, as before, without the screen's jobs breaking.

Today `BoothPresenter` extends an untyped `BasePresenter`, parses `part[0]` with `GsonHolder.getGson()`, and copies `model.items` into `listItem` before handing the list to the `ItemAdapter` inside `mAdapter.c`. `deleteItemCoroutine` reads `presenter.appDataManager`, and other jobs probably read the adapter and the update job by similar names. The presenter only has `boothModel`, `mAdapter` and `scope`. Parsing should also use the shared Gson, and the model's list is read as `categories`.

I don't want to rename `boothModel`, `mAdapter` or `scope`, since this file uses them and other code probably does too. Instead I'll add delegating members. `appDataManager` returns `boothModel`. `adapterHolder()` and `getAdapter()` return `mAdapter`. `updateJob` reads and writes `scope`, so there is still one place that stores the value. I'll pass `BoothMVP` as the type argument to `BasePresenter` so that `view` keeps its type.

The behaviour of the parse path stays as it is. A parse failure still yields null, which leaves `itemCategories` uninitialized while `boothId` is set. The list is only extended when `categories` is non-empty. `appDataManager` reads a lateinit field, so a job that touches it before `onCreate` will throw, just as reading `boothModel` early would.

A test should check three things:
- A valid category extra fills `listItem` from `categories` and pushes it to the adapter.
- An empty list leaves `listItem` untouched.
- Setting `updateJob` is visible through `scope`, and the reverse.

The `GsonHolder` import goes away. Whether it still has users elsewhere needs a look.